In LoadBmp, the variable that holds the server's answer to the cached-image modification check is named `size`, but it holds a reload flag, not a size. The misleading name makes the cache-refresh logic harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

In LoadBmp the cache check builds a GetHttp request. The request passes the cached file's last-modified time as `cekModified`. The string that `goGet()` returns is stored in a local named `size`. That string is then parsed with `Integer.valueOf` after newlines are stripped. Any value of 1 or more triggers an InternetBitmap reload. The name `size` suggests a file length, which misleads anyone reading this branch. Other files in the same cleanup get similar renames. In GetJson, `httpResponse` is really the request object. In InternetBitmap, a local File shadows a `filename` field. App has misspelled method names.

I rename the local to `reply`, because it is simply the server's reply before parsing. `isNeedToReload` already names the parsed meaning, so there is no need to push that into the raw string's name. The variable is local, so nothing outside this block refers to it. The null and blank checks, the parsing, and the comparison with 1 stay the same. A non-numeric reply still throws and is swallowed by the existing catch, so no new test is needed beyond confirming that it compiles and behaves the same.